When the profile screen fails to load a user, it sits on the loading view indefinitely with no explanation and no way forward. Instead, it should stop showing the loading state, tell the user an error occurred, and close the screen once they acknowledge it.

Right now ProfileTabHostActivity's load callback returns early if the activity is finishing. On success it casts the loaded object to SevenUser and calls finishedLoadingUser. On failure it does nothing, so no tabs are built and the loading view stays up. The existing comment says exactly that. Users have no feedback and have to back out manually.

I'll add an else branch. It calls dismissLoading, which probably already exists in BaseActivity, though I should confirm it hides this screen's loading view. Then it shows a MaterialAlertDialogBuilder dialog with R.string.unknown_error_occurred and an OK button that calls finish(). I prefer closing the screen to leaving an empty tab host behind, since nothing useful can be shown without a user.

The existing isFinishing guard still runs first, so the dialog won't be shown on a dying activity. I still need to check that the string resource exists and that the material dependency is available. I'll also update the comment. A test should simulate a failed response and check three things: loading is dismissed, the dialog appears, and tapping OK finishes the activity.